The cart screen's on-boarding hint does not work with the cart screen's view binding. The hint takes a snapshot of the screen, darkens it, cuts out the first cart item and shows the result on top of the cart. It needs to show that image in the on-boarding holder and size itself against a root that can stack views. Today the binding exposes the root as a LinearLayout and the holder as a FrameLayout, which cannot display a bitmap, so the hint code does not fit. The cart screen should bind cleanly and the hint should overlay the cart as intended.

Right now `FragmentCartBinding` types its `rootView` as a `LinearLayout`, and `getRoot()` returns that type. It types `onBoardingHolder` as a `FrameLayout`. In `bind`, the holder is looked up with `ViewBindings.findChildViewById` and assigned to a `FrameLayout` local. At the end, the root is cast to `LinearLayout` before the constructor is called. The on-boarding code expects something else. `AnimationRunnable` calls `setImageBitmap` on `onBoardingHolder` and reads `getRoot()` into a `FrameLayout`. The new finish runnable calls `setImageDrawable(null)` on the holder. None of these fit the current types.

The cause is that the binding has to mirror fragment_cart.xml. The overlay design needs a stacking root, so the holder can sit above the list, header and checkout bar. It also needs an image view that can hold the captured bitmap. A LinearLayout root would lay the holder out next to the content instead of on top of it. A FrameLayout holder has no image API at all.

I'll change the field, constructor parameter, `getRoot()` return type and the cast in `bind` to `FrameLayout`. I'll retype `onBoardingHolder` everywhere to `ImageView`, which also needs the `ImageView` import. The code offers an easier path: keep the holder as a `FrameLayout` and add an image view to it at runtime. I'm not taking it. It would make the binding lie about the layout, and it would add view churn every time the hint plays. The binding should just state what the XML declares. On the same grounds, `HeightAnimationStep` can take a plain `View` rather than `FrameLayout`, since it only needs something to dispatch moves against.

Edge cases come from the unchecked parts of `bind`. The root cast and the generic `findChildViewById` both fail only at runtime, with a `ClassCastException`, if the XML disagrees with these types. So I still need to check that fragment_cart.xml really has a `FrameLayout` root and an `ImageView` with id `onBoardingHolder`. The missing-id path and its `NullPointerException` message stay as they are. I also have to look at any caller of `getRoot()` that relied on it being a `LinearLayout`, such as code setting orientation or building `LinearLayout.LayoutParams` for its children. Those callers would break or misbehave. The holder should start hidden in the layout so it doesn't cover the cart before the hint runs.

A test should inflate the cart layout and call `bind`. It should assert that `getRoot()` is a `FrameLayout` and `onBoardingHolder` is an `ImageView`, and that every required view resolves without throwing. A second check should play the hint and confirm the holder shows a bitmap during the animation. At the end, the holder's drawable should be cleared and the holder gone, and the shown state should be recorded.